When the devices manager screen is opened without a "menuName" extra, the title of the binding screen it launches reads "nullPOS管理" instead of "POS管理". A missing menu name should just be left out of the title, so users never see the literal text "null".

Right now, in the non-bind branch, DevicesManagerActivity reads menuName with getIntent().getStringExtra("menuName"), which returns a nullable String. It then builds the title by concatenating menuName + (t.name + "管理"). In Kotlin, a null String? concatenated this way turns into the text "null". So any caller that leaves out the extra produces a title that starts with "null". The comment above the call even describes this behaviour.

The simplest fix is to default the value with ?: "" right where it is read. The concatenation then needs no changes, and NewBingDingDeviceActivity.open still gets a non-null title. I could put the null check inside open itself, but that would touch the other file for a problem that starts here. The comment should be updated to say that a null menuName counts as empty. t.name being null could produce the same "null" text, but I'm leaving that alone in this change. A test should launch the activity without the extra and check that the title is exactly t.name + "管理". With the extra present, the title should stay unchanged.